The design-system text code still refers to the annotated-string type as androidx.compose.ui.text.AnnotatedString, while the rest of the project and the text library it builds against use h_2 for that type. Across these files the references do not line up, so text rendering code like the lambda that draws styled text no longer type-checks. Everything that passes annotated text should use the same type so the design system builds and text draws as before.

TextLambda already imports t0_2 for its style parameter, but it still takes its text as AnnotatedString in the constructor and casts this.text to AnnotatedString in the variant 0 branch of invoke before calling AuxiliaryComponentsKt.StyledText. The callers that share this path, such as TextContentLambda, are moving to cast their text to h_2 for the same StyledText call, so StyledText's text parameter is probably typed h_2. A leftover AnnotatedString cast would then either fail to compile or fail at runtime when variant 0 is invoked. The fix is to type the constructor parameter and the cast as h_2, matching the import swap. I am not adding an adapter or a type alias named AnnotatedString: the field is stored as a plain object and cast back later, so any wrapper would have to be unwrapped at every cast site, and the interface DesignSystemTextStyle now declares decorate(h_2) and getTextStyle returning t0_2 anyway.

The same rename has to reach every holder and consumer of the text: FadeSimpleContent, FadeOverlayContent, TextContentLambda, ButtonComponents' TitledPlaceholder, and both DesignSystemTextStyle implementations. Other callers of TextLambda still need a look to confirm they pass h_2. The comment about variant 0 stays valid since the constructor still sets it. A test should build TextLambda with an h_2 value, invoke variant 0, and check that StyledText receives that same instance without a cast failure.